The static flag in AppUtils that tells the library tab it must be (re)loaded is named `enabled`. The name says nothing about its purpose, so every reader of MainActivity, ShowPageActivity and the tests has to hunt down its meaning. Give it a self-explanatory name with no change in behaviour.

Right now AppUtils.enabled is a public static boolean that starts true. The only thing that explains it is the comment "Set when the library tab must be (re)loaded". In MainActivity the library code checks it, clears it and then fetches or shows the book list. Sign-in success in ShowPageActivity, re-selecting the library menu item, and granting storage permission all set it to true. The generic name hides this one-shot "reload pending" meaning, so I'm renaming it to libraryReloadPending. I'm doing a plain rename rather than wrapping it in accessor methods, because a rename keeps every read and write site exactly the same and needs no logic change.

Since the field is public and referenced directly, every use has to move in the same step, or the build breaks. That covers AppUtils, MainActivity, both sign-in paths in ShowPageActivity, TestSupport.setUp, and ShowPageActivityTest. Other references elsewhere still need a search. The existing test should keep pinning down the same behaviour under the new name. After a failed sign-in the activity must not be finishing. After a successful sign-in it stores the token and name, shows the success toast, finishes, and sets the flag from false back to true.